The seekbar styling in this activity calls setElevation with an explicit float cast on an integer literal. The same needless cast appears in the day setup and in both branches of the night toggle. Sibling activities carry the same casts, on elevation and sometimes on stroke width. The casts add noise and make readers wonder whether they matter. The styling code in this activity should read cleanly and match the cleanup being done across the other activities. How the seekbar looks must stay exactly the same.

In this file the seekbar is styled in three places: the initial setup, the night branch and the day branch of the theme toggle. Each builds a rounded GradientDrawable with a 2-pixel stroke and calls seekbar1.setElevation((float)5). setElevation takes a float, so the int literal 5 already widens to 5.0f on its own. The cast does nothing and only adds clutter.

I'll drop the cast in all three places so the call reads setElevation(5). I won't switch to a 5f literal, because the other activities in this sweep use bare integer literals too. For example, (float)19 and (int)19 on textview1 become 19, and setStroke((int)2, …) becomes setStroke(2, …). Staying uniform matters more than any style preference. The (int)19 case elsewhere is worth noting: it was already an int widened to float, so removing it changes nothing there either. In this file the setStroke calls already pass a plain 2, so only the elevation call needs editing. I'll leave the colour filters, corner radii and the comment about shared drawable instances as they are.

There is no overload risk here, since View.setElevation has a single float signature. There are no real edge cases, and the compiled behaviour is the same. A test can't tell the two versions apart at runtime. At most, a check that seekbar1.getElevation() returns 5.0f after the day setup and after each toggle branch would confirm the cleanup kept the value.